The direction highlight code in the game screen still uses the old block-state type from app.proto and reads its colorIndex field. The cell's block is now a telemetry cell message that carries its color index in a field named color. Until the highlight uses the new type and field, it does not line up with the new message classes, and the horizontal and vertical highlights cannot be tinted.

In DirectionHighlight, both the horizontal and the vertical branch build an actor, take cell.block as a BlockState, and pick a tint. A colorIndex of -1 gives near-white 0xfafafa. Any other value indexes table.tileRenderer.level.colors, and the result goes to GameScreen.tintAll. Some of the message classes are moving from app.proto to app.telemetry. Related code has the same kind of rename: Kind becomes Direction, PlayerProgress becomes Timing, and flags becomes bitField0_. The cell's block is probably now a CellProto whose color index field is called color.

The fix is a plain rename: change the import to app.telemetry.CellProto and read block.color in both branches. The -1 sentinel and the colors lookup stay as they are. I could factor out the duplicated branch logic, but I'll keep this change to the type update only. I should still check that the type of cell.block has actually changed to CellProto. A test should show that color -1 still tints 0xfafafa and that a valid index tints with level.colors at that index, for both the horizontal and the vertical path.